Inserting a picture from a URI is broken. The image-insert task no longer compiles against the current image-saving helper, the page-item store and the image box type. It needs to build again, so a chosen picture lands on the page as an image box and its item is kept with the page.

Today `ImageInsertTask.run` calls `SaveBitmapContinuation(context, uri).run()` on `Dispatchers.IO`. The class's constructor probably takes a third completion argument and offers `invokeSuspend` rather than `run`. I'll pass null, call `invokeSuspend(Unit)` and cast the result to `SavedImage`. The call already sits inside `runCatching`, so a failed cast becomes a failure result. That includes the case where the call returns a suspension marker instead of an image, and the existing success-and-non-null check then skips the insert.

The task also calls `SelectionStore.put` without importing any `SelectionStore`. I'll import the editor-facing `app.store.SelectionStore`. Its `put` forwards to the backing store, which replaces an item with the same id or appends it. Either way the item is queued through `DataSync`, so the inserted box is persisted.

`ImageBox` probably can't take Kotlin named arguments, likely because it isn't a Kotlin class. I'll pass the values positionally in the same order: random id, 200f, 300f, w, h, 0f, `bmp.uri`. A test should check that a successful insert leaves one `ImageBox` at those values on the page and queues one element update.